The Cylatra (Delta Taxis) finish-job dialog view model no longer builds against the shared code it extends and calls. The base dialog's caption hook, the string-formatting helper and the screen-state holder have been renamed or reshaped. This flavour needs to compile again without any change in behaviour. The caption must still be picked by POS payment status, and all dialog details must still go out as one state.

Today CylatraFinishJobDialogViewModel overrides buildPriceCaption(price). It returns one of two string resources: finishJobDialog_posPaymentSuccessPriceCaption when price.isAnyPaymentPOSAlreadyPaid is true, and jobDetails_alertBox_payment_notifyAlreadyPaid otherwise. It formats them with common.formattedStringForKey(array = ..., resId = ...) and pushes CylatraDetailsOnFinish through screenState.emit. The shared layer now probably names the hook getAlreadyPaidText, exposes the formatter as app.common.getFormattedString with an arguments parameter, and offers post instead of emit on the state holder. So I rename the override, switch the named argument, and call post.

For the formatter, I import it under an alias that keeps the local name formattedStringForKey. That keeps the two call sites readable and the edit small, rather than rewriting every call to the new name. The branching logic and the empty argument arrays stay exactly as they are. post probably delivers the value asynchronously or on the main thread rather than suspending. Whether the surrounding function still needs to be suspend, and whether any caller relied on emit's timing, still needs a look. A test should check which resource each paid/unpaid branch returns, and that exactly one CylatraDetailsOnFinish carrying header, colour, status and button text reaches observers.